The click-throttle helper on ScClickCountUtil is named isFastClick, yet it returns true when a click should go through. Every caller, and several comments, read as if they were gating on the wrong condition. It should be renamed so call sites say what they mean.

Today every guarded handler calls ScClickCountUtil.isFastClick() and acts only when it returns true. In the setting_clear and setting_update cases that means showClearCache or the update flow. Other callers do the same, or bail out early when it returns false. So true means "enough time has passed, let this click through", and the name says the opposite. That misleads anyone reading the code or adding a new guard, who might negate it by mistake.

I am renaming rather than inverting the return value. Inverting would mean flipping every condition across activities, fragments, the Kotlin adapter and the scan callback, and each flip is a chance to introduce a bug. A rename to isClickAllowed keeps behaviour the same and fixes how each call reads. I also have to update the comments that mention isFastClick, such as the one here. The SystemPermissionActivity comment still names the old method and needs a look too. The method itself in ScClickCountUtil gets renamed, and I need to search the project for any remaining callers so nothing fails to compile. A test should show that a first call returns true and a quick second call returns false, the same as before.